Submitting a poll from the start-post screen is broken. The poll submit listener writes question, options and answer fields that the activity does not declare under those names, and it publishes through a separate post-creation call that uses a user id, category and poll type. Poll submission should go through the same publishing path as an ordinary post, carrying the question, options, chosen answer and vote counts, so polls actually get created.

Today the poll submit listener stores the question, the "|"-joined options and the spinner's answer in activity.question, activity.options and activity.answer. It then calls getPostViewModel().createPost with userId, an empty string, category, the three poll values and pollType. StartPostActivity names its poll state pollQuestion and pollAnswer and has an optionVotes string, but it has nothing called question, options or answer. It does expose an imageUploader. PostSubmitClickListener, the normal post listener, is being moved onto imageUploader.onPostDetailsReady with the topic name, text, selectedPostId, currentPrompt, poll options, poll answer and optionVotes. I want the poll listener to use that same entry point rather than a second path that needs fields the activity does not have.

So I add a pollOptions string to the activity, defaulting to empty, and write the joined options there. The answer goes into pollAnswer and the question into pollQuestion. The listener then calls onPostDetailsReady with selectedTopicName, pollQuestion, selectedPostId, currentPrompt, pollOptions, pollAnswer and optionVotes. The listener is Java and reads these as plain fields, so the activity properties need @JvmField. It also needs a `_$_findCachedViewById` that delegates to findViewById. selectedPostId may still be null if no topic is picked, and the uploader has to cope with that. A test should check that four options arrive joined as "a|b|c|d", that the spinner selection arrives as the answer, that optionVotes is passed through, and that a rejected submit leaves the earlier poll fields unchanged.